When several files are uploaded through the DFS upload view model, cancelling only stops the upload that was started last. Every earlier upload keeps running even though the user asked to cancel. Also, when the DFS upload reports an error whose code is not a number, the failure is silently dropped, so the task never learns it failed and can appear stuck. Cancelling should stop every DFS upload that was started. Every error, including one with a non-numeric code, should reach the task as a failure along with its message.

Today the view model keeps a single `apiCallBack` field, and each file it starts overwrites it with the new handle. `dfsCancel` calls `super.dfsCancel()` and then, if that field is non-null, calls `cancelUpload()` on it. Only the latest upload is ever cancelled, and the earlier handles are simply lost. In the `onError` callback, the code string goes through `Integer.valueOf` inside a try block. When parsing throws, the catch block does nothing, so `taskInfo` is never told about the failure.

I'll keep the existing single field, since other code in the class may still read it. Alongside it I'll add a list and append each handle right after the upload call returns, skipping null. `dfsCancel` then loops over the list, cancels each handle, and clears the list so a later cancel doesn't hit finished handles again. Cancelling through the field alone can't work, because the older handles are gone by then. In the catch branch I'll call `taskInfo.handleFail(66666666, error)`. This relies on a `handleFail` overload that takes a code and a message, and I still need to check that `UploadTaskInfo` has one. The numeric path stays as it is.

Some edge cases. Handles for uploads that already finished stay in the list until the next cancel, so cancelling a completed upload must be harmless, and that needs checking in `DfsApiCallBack`. The list isn't synchronized, so starting and cancelling probably need to happen on the same thread. Tests should start two uploads, cancel, and check that both handles get `cancelUpload`. A second cancel should do nothing. A non-numeric error code should produce a failure with code 66666666 and the original message.